The status-bar setup in BindWxActivity's onCreate compares the SDK level against the bare number 21. That number is hard to read and draws lint warnings. The version check should state plainly which Android release it targets, with the same behaviour as now, in line with the other activities' checks.

Right now onCreate in BindWxActivity checks Build.VERSION.SDK_INT >= 21. When that holds, it takes the window, clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and sets the layout-fullscreen and light-status-bar UI visibility flags. The literal 21 is Lollipop. A reader has to know that by heart, and the comment above the check only says the status bar is made transparent. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the comparison and the branch behave exactly as before, including at the boundary API level.

The same pattern shows up elsewhere. LoginActivity uses 21 and 19 (KITKAT), and MainActivity's askForPermission uses 23 (M) around Settings.canDrawOverlays, so I'll change those in the same pass to keep them consistent. Other activities may still use raw SDK numbers and need a grep. The behaviour does not change, so nothing new needs a test. A quick launch on a device at or above Lollipop, which should still show the transparent light status bar, is enough to confirm it.